The live-room toolbar presenter no longer builds against the updated shared framework and SDK, which have moved to new APIs for route lookup, page registration, context access and analytics. Sibling presenters such as the chat tips presenter are being moved over at the same time. The toolbar should be brought in line so the room module compiles again. Its behaviour must not change: the same click events are recorded for beauty, sticker and camera switching, the fans dialog still opens, and sharing still launches the share page for the current anchor.

Right now RoomToolbarPresenter gets the share service by calling RoomNavigator.resolveService("/share/main") and doing a nullable cast to FragmentProvider. It registers its ToolbarIconController through registerLive, and it logs the beauty, sticker and switch-camera clicks through trackClick, which probably wraps the analytics call. For share it casts getContext() to FragmentActivity. The framework now offers a typed RoomNavigator.findRouteTarget<FragmentProvider>, registerPage, getContext2, and AnalyticsEvents.recordEvent, which takes a context and an event name. ChatTipsPresenter is moving to the same calls, so I will use the same forms here and keep the two presenters matching.

I will call AnalyticsEvents.recordEvent(getContext2(), ...) directly with the existing event names rather than write a local trackClick shim. That keeps the event strings visible at each call site, and a shim would only hide the new API. The fragmentService field stays nullable, so a route that does not resolve still makes share a silent no-op through the safe call. The FragmentActivity cast remains and still throws if the host context is something else, so the existing comment about that cast stays accurate. I will also add an empty else branch to the click when, as in ChatTipsPresenter. It is probably needed by the newer compiler setup, and it does not change which views react.

The other presenters and dialogs, including AudienceFansDialog and OperationAreaFragment, are being moved to the renamed APIs too. Whether any caller still uses the old names needs a check. A test should check three things. Clicking beauty, sticker and switchCamera records "show_beauty", "show_sticker" and "switch_camera". Share calls enterWith with the activity and the anchor share data when the provider resolves. Share does nothing when it does not resolve.